Saving a project writes every inline script into the project file, however long it is. A huge pasted script makes the project file balloon. An inline script that is over the editor's line limit should be left out of the saved project. Scripts stored in a separate file should still be saved whatever their size.

Today ProjectStore loops over diagram.getScripts() and writes a script element for every script whose text is not null or empty. The file, key and comment don't matter; only empty text is skipped. Nothing limits size, so an inline script of any length goes straight into the XML. I want the line limit to live in one place. EditorTab is getting a static lineLimit, a LineLimit set to 2000, documented as the bound a script must stay under to be kept in the project file. I'll call its fits check here rather than count lines in the writer. That keeps the serializer and the editor in agreement.

The new rule keeps a script when its text is non-empty and either s.getFile() is non-null or lineLimit.fits accepts the text. Scripts backed by a file with non-empty text are never dropped, whatever their length. Empty text is still skipped first. I'll update the comment to describe the extra skip. A test should pin down three cases. An inline script at the boundary is written or dropped according to fits. An oversized script with a file is kept. An empty script with a file is still skipped. Whether the loader copes with a script that is now missing still needs a look.